The permission rows on the Permissions page, and in the Permissions step of the first-run flow, do not update after the user comes back from a system settings page. If a user grants overlay or write-settings access in system settings and returns, the switch still shows the old state, and revoking a grant isn't reflected either. The rows should show the current grants every time the app resumes, both during first-run setup and when the page is reopened later. Otherwise users can't tell whether their change took effect and may think the app is broken.

In PermissionRows I collect the lifecycle state with currentStateAsState and assign it through a `by` delegate, with a comment saying that reading it redraws the rows on return. But nothing ever reads lifecycleState. A delegated local only calls getValue when the variable is used, so the State is never read during composition and Compose never subscribes to it. Nothing invalidates the rows when the activity resumes, and canDrawOverlays, canWriteSettings, ignoresBatteryOptimizations and accessibilityEnabled are never called again.

The narrowest fix is to use the value where it matters. I'll wrap the five PermissionRow calls in key(lifecycleState). That reads the state, so each lifecycle change recomposes the block and the environment checks run again. Changing the key also disposes of and rebuilds the rows. Any state PermissionRow might remember from its granted argument can't hold on to a stale value, which a plain read followed by passing new parameters wouldn't guarantee. A counter bumped by a resume effect would also work, but it adds state and wiring that this already-collected lifecycle state makes unnecessary. Rebuilding five list items on each lifecycle transition is cheap. The restricted-settings row passes null and has nothing to check, so keying it costs nothing. I'll update the comment so it says what actually happens.

The test should reproduce the real sequence: move the activity to STARTED, change the grants while it is paused, then move back to RESUMED. A helper like comeBackWith(granted) does this, and permissionsGranted can delegate to it. The test checks that the overlay row goes from off to on in first-run setup. It then finishes the flow, opens the Permissions page, and checks that the write-settings row turns off after a revoke and on after a regrant. That covers both directions and the page after first run.